The voice assistant dialog wires up its observers through an opaque LiveData type and a one-letter method named e. Nobody reading it can tell that these are plain lifecycle-aware observations. Other dialogs and the broadcast receiver use the same style, so the whole UI layer is hard to follow and easy to get wrong when adding an observer. The dialog should read in terms of the standard AndroidX LiveData API, with clear types and observe calls. Its behaviour must not change: same four sources, same observer order, same lifecycle owner and same state request afterwards.

Right now the fragment declares four locals as androidx.lifecycle.d0_2: the text from TextViewModel, liveDataI and liveDataG from AppConfigViewModel, and statusFlag from SettingsViewModel. It calls e(owner, observer) on each one, always with p() as the owner. Each observer is a LiveDataObserver in mode 7 wrapping VoiceAssistantObserver cases 0 through 3, in that order. After all four are registered, it sends ServiceMessage.MSG_STATE_REQUEST. Nothing here is broken at runtime. The problem is readability: d0_2 and e say nothing about what they are.

I'm moving the dialog onto androidx.lifecycle.MutableLiveData and calling observe. This only works if the view model fields really are MutableLiveData, so the TextViewModel, AppConfigViewModel and SettingsViewModel declarations have to change along with it. The other fragments that read fields on those same view models also need updating in the same pass: the status dialog, the assistant menu, the check-user dialog and the location dialog. The receiver's i and g calls become setValue and postValue. I could leave the obscure type and just add comments, but then the rest of the UI layer would stay inconsistent. A more specific generic type than Object would be nicer, but the observers are shared LiveDataObserver wrappers, so I'll type these as MutableLiveData<Object> for now and tighten that later.

Ordering is the edge case I care about. VoiceAssistantObserver switches on the case number, so each source must stay paired with the same case: text with 0, liveDataI with 1, liveDataG with 2, statusFlag with 3. The state request must still go out only after all four observers are attached, so a reply isn't missed. The owner also stays p() for every call. In the receiver, I have to keep setValue and postValue where they were, matching which of i and g each call used. I should still check that every remaining caller of those fields compiles against the new type.

A test should open the dialog and check that exactly four observers are attached to the right LiveData instances under the fragment's owner. It should push a value into each source and confirm that the matching VoiceAssistantObserver case reacts. It should also confirm that MSG_STATE_REQUEST is sent after registration, and skipped when m() returns null.